In StartActivity, the native ad setup uses an explicit MediaView cast on the view found for the ad media slot, and it pulls in an import only for that cast. The code should read cleanly without the redundant cast and the import it needs, with ad behaviour unchanged. This is part of a wider tidy-up of the ad code across the app's activities.

In setupNativeAd, StartActivity casts the result of nativeAdView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. That cast is the only reason the formats.MediaView import exists in this file. findViewById is generic in current AndroidX and SDK versions, so the return type can be inferred from setMediaView's parameter. The cast is therefore noise. Dropping it keeps the same runtime check, because the generic return still casts implicitly at the call site. If the layout ever puts a different view type under ad_media, it fails the same way it does now.

I'm applying the same cleanup in SettingsActivity's setupAdView so the two stay consistent. The other calls, such as setHeadlineView and setBodyView, take plain View and need nothing. Once the cast goes, I'll confirm nothing else in this file still refers to MediaView. There is no real logic to test. A successful build, plus a quick check that the native ad still renders its media, is enough.